The zone configuration manager, and the code around it, carries a lot of static-analysis noise. Casts repeat types the compiler already knows, such as casting a String iterator's element to String or a typed map's value to the type it already has. Methods also store a result in a temporary variable only to return it on the next line. These patterns add clutter, hide the few casts that actually matter, and trigger warnings. The code should be tidied so these redundancies are gone and every method behaves exactly as it does today.

In ZoneConfigManager, restoreObject reads an object from the stream, casts it to ZoneConfigManager, stores it in a local, and returns the local. The zone lookup code fetches a configuration from HMS through WcdsHms.getHmsClient(this).getZoneConfiguration in two branches, and both times it parks the result in a temporary before returning it. The name-mapping code casts the value from _configNameMapIndex to Map<String, String> and then casts nameMap.get(zoneName) to String. The case-insensitive search casts iter.next() to String even though the iterator is already an Iterator<String>. Nothing is broken. The clutter simply makes the real narrowing casts, like the ZoneConfig cast on _zoneConfigList.get(key), harder to spot, and the same patterns show up in the neighbouring managers, panels and the HMS client.

I'll return expressions directly and drop the casts the generic types make redundant. The one cast I must keep in restoreObject is the ZoneConfigManager cast, because readObject returns Object. That cast is also what produces the ClassCastException the comment there describes. Before I drop the map casts, I need to confirm that _configNameMapIndex is declared with a Map<String, String> value type. That should hold in both places that use it: the lookup by className and the rename path that indexes by zoneType. Otherwise removing the cast won't compile. I'm leaving the ZoneConfig cast on _zoneConfigList.get(key) alone in this pass rather than guessing at that field's declared type.

Behaviour has to stay identical. A null from nameMap.get still falls back to zoneName, and a null nameMap still means the name passes through unchanged. When the old-file list is empty, the code still goes to HMS, and the new-zone-model branch still does too. Inlining changes neither evaluation order nor exception behaviour, because each temporary was used exactly once, right away.

Tests should cover these points:
- a serialization round trip through restoreObject still returns a ZoneConfigManager;
- a non-manager object in the stream still fails with ClassCastException;
- a renamed config resolves through the name map, and an unmapped name comes back unchanged;
- the lookup still matches names case-insensitively;
- the HMS fallback is still reached when there is no local list.